TextAppearance, which holds the text and shadow attributes of a text appearance style, still depends on its own copies of the styleable attribute table, the font loading helpers, the font callback and the synchronous-loading switch. Neighbouring classes are moving to the standard AndroidX and Material Components equivalents. TextAppearance should move with them, so the project has one source for resources and font loading and no hand-kept duplicates.

How styles are read and fonts are applied should stay the same. Callers will now pass Material's TextAppearanceFontCallback wherever a font callback is needed.

Right now the constructor reads the style through `context.obtainStyledAttributes(id, Styleable.TextAppearance)` and pulls each value by a `Styleable.TextAppearance_*` index. That covers text size, colors, style, typeface index, font family, all caps and shadow. Font loading goes through `fonts.FontResources.getFont` for the blocking path and `fonts.FontResources.fetchFont` with a `FontCallback` for the async path. The public methods `fetchFont`, `requestFont`, `updateDrawState` and `updateMeasureState` take a `FontLoadCallback`, and the sync/async choice comes from `FontLoadingConfig.shouldLoadFontSynchronously()`. What these local types really are is unclear. They stand in for things AndroidX and Material already provide, and sibling classes are being moved onto AppCompatResources, MaterialColors and ColorUtils.

The fix is to use the real sources directly. Attribute indices come from Material's `R.styleable.TextAppearance`. The blocking font load becomes `ResourcesCompat.getFont(context, fontId)`, and the async load becomes the `ResourcesCompat.getFont` overload that takes a `ResourcesCompat.FontCallback`. The callback type becomes `TextAppearanceFontCallback`, and the switch becomes `TextAppearanceConfig.shouldLoadFontSynchronously()`. I could keep the local wrappers and just point them at the library. That would leave two names for the same thing, and the other migrated classes don't keep wrappers either. The async `getFont` overload also needs a handler argument after the callback, so I need to check that argument at the call site.

The index constants have to come from the same styleable array I pass to `obtainStyledAttributes`. If I mix the old table with Material's `R.styleable`, reads land on the wrong attributes without any error. So every `Styleable.` reference in the constructor switches together. That includes the pair passed to `TypedArrayUtils.getResourceIdOrDefault`, which keeps the app-level `fontFamily` winning over `android:fontFamily`. `TypedArrayUtils.getColorStateList` already resolves through AppCompatResources, so color lookups need nothing extra here.

The edge cases should carry over unchanged. A `fontId` of 0 still means no font resource, so `requestFont` completes at once. A restricted context skips loading. A null result from the blocking `getFont` is still assigned to `typeface`, so `updateTypeface` picks a fallback. The async failure path still sets `fontLoaded`, so later calls report at once. The existing try blocks stay around both `getFont` calls, because ResourcesCompat can throw for missing or unsupported font resources. One comment still names `fonts.FontResources`, so it should be reworded to match.

Anything that implements or passes `FontLoadCallback` into these four methods has to switch to `TextAppearanceFontCallback`. The anonymous callback in `fetchFont` overrides `onFontRetrieved(Typeface, boolean)`, and I need to confirm that Material's abstract class declares it, and any failure method, with matching signatures. Once nothing refers to the old styleable table, font helpers, callback and config class, they can probably be deleted. I'll check with a project-wide search before removing them, and confirm Material and AndroidX core are already dependencies.

For tests, I'd build a TextAppearance from a style that sets size, text color, shadow color and offsets, and check each field. A style carrying both font family attributes should end up with the app-level one. With the synchronous switch on, `updateMeasureState` should apply the loaded typeface straight away. With it off, `fetchFont` should first apply the fallback typeface and then deliver the resolved font through the callback, along with the flag saying whether it resolved synchronously. A style with no font resource should complete right away and leave `fontLoaded` set.